In the goods reviews list, when loading the next page of reviews fails, that page is never asked for again. This happens when the device is offline, when the server cannot be reached, or when the reply is bad. Later "load more" taps skip past it or do nothing, so some reviews never appear. A failed next page should be requested again on the next load-more, and the list's loading state should reset either way.

The request method builds its parameters from `pageCount`, `FID` and `type`. It starts a `CurrencyTask` only when `GetNetWork.getDecideNetwork` says there is a network. Otherwise it hides the progress indicator and opens `NetworkPromptActivity`. That offline branch never touches the handler, so `is_load_flag` is probably left false and the list footer stays in its loading state. In `netWorkError` and `getDataError`, the handler sets `is_load_flag` back to true and stops refresh and load-more, but it leaves `page` alone. Load-more probably advances `page` before it requests, so a failed fetch leaves the counter one ahead, and the next load-more asks for the page after the missing one.

My fix is to make both error callbacks step `page` back by one, guarded by `page > 0` so a failed first load or refresh can't push it negative. I'll send the offline case through `wsh.netWorkError` too, rather than repeating that reset inline, so all three failure paths behave the same. The test should show two pages' worth of setup (16 reviews, first page of 15), then a load-more while offline that opens the network prompt. Next, a load-more with the server unreachable that returns the footer to "查看更多". Finally, one more load-more once things recover, which should bring the list to 16 rows.